The Alipay binding form in the withdraw screen calls a view model method named `withdraw`, even though it only binds or rebinds a withdrawal account. The name misleads anyone reading the screen into thinking a payout happens on submit. Rename it so it says what it does.

Today both places that show BindingAlipayScreen in WithDrawActivity call viewModel.withdraw with the activity, the account and the name. The first is the first-time binding path. The second is the rebinding path, shown when showAlipayBinding is true. The comment there also says that rebinding reuses "the same withdraw call". The method on AGWithdrawViewModel takes an AppCompatActivity, an account and a name, so it is an account-binding operation. The name withdraw suggests moving money, which is wrong and confusing next to the real withdrawal flow.

I'll rename the method to bindWithdrawAccount in AGWithdrawViewModel and update both call sites and the comment to match. Parameters and behaviour stay as they are. Other callers of withdraw in the project probably exist and still need a search. No behaviour changes, so a compile check and a quick run of first binding and rebinding should be enough to confirm that both paths still call it and that onSuccess still collapses the form.